Today the app deploy flow packs only an app's cloud, app and pages. There is no way to add a schedule from the app's configuration tree to the same package. When such an app is installed elsewhere, its scheduled jobs (for example a sync schedule) are missing. Users should be able to pick schedules in the configuration tree so that the schedule metadata ships in the package alongside the rest.

Right now the test drives one tree. It checks the cloud, app, secondary page and two page nodes in `treeviewap`, clicks `btn_addnode`, confirms, and then checks that the opened package URL leads to a zip holding the cloud, app and two `.dym` page files under `datamodel/main/kdtest_sales/metadata/`. Nothing in that flow reaches schedules, even though the test already imports `ScheduleServiceHelper`. So a schedule has to be selectable through a second tree for configuration items. I want it as its own tree, `conftree`, with its own `confbtn_addnode`, and not mixed into the page tree, because schedules are a different kind of item. The node key `a1#sch_schedule#s1` starts with the app `a1`, as four of the five other nodes do.

The deploy form and the package builder probably need to handle the new tree and its add button. They also need to write the selected schedule as a `.schedule` metadata file into the same app metadata folder. The standin host or store probably needs a schedule `s1` that resolves to `kdtest_sync`, which still needs a look. The test should pin down two things. First, choosing the schedule before confirming puts `kdtest_sync.schedule` into the package. Second, the existing files and the dm zip still appear.